The scheduler provider in this class still builds an in-house upload scheduler from local event-storage and scheduler-settings types. It should hand out the data-transport library's job scheduler, built from the library's event store and scheduler config, so what it returns matches what the rest of the transport runtime expects. The tracked-event promotion check calls a tracker method under a name the tracker should no longer be reached by. When the scope's parent job completes, its completion cause must still reach the element callback, and the channel must then close with that same cause.

Today `get()` pulls four values from `ValueProvider3` fields: a `Context`, an `EventStorage`, a `SchedulerSettings` and a `Clock`. It then builds a fresh `UploadScheduler` from the first three on every call. The values are meant to be the datatransport runtime's own objects. I want to cast them to `EventStore` and `SchedulerConfig` and return a `JobInfoScheduler` from the library, instead of keeping parallel local types that have to mirror the library's. The constructor shape stays context, store, config. A new instance is still built per call. The clock is still fetched and not passed, and I leave that as it is.

In the queueing path, the `tracked` flag comes from `queue.tracker.matches(event.id(), parentId)`. The tracker's method for that check is `mergeDominators` with the same two arguments, so the call moves to it. The name is unclear for what it does here. I should confirm that it still returns whether the event is tracked under that parent, because the promotion logic relies on it: deferred to queued only when not deferring, not already queued, and currently deferred. That logic stays as it is.

For the parent-job hook, I read `MediaTypes.JOB_KEY` from the scope's context, and only when a job is present do I register a handler with `invokeOnCompletion(false, true, …)`. The current `CompletionHandler` takes `elementToString`, `this`, `mode` and `0`. I want the behaviour spelled out instead: a `CancelHandler` around a `ValueMapper2` lambda that first calls `elementToString.invoke(cause)`, then closes the channel through `((CompletionSink) this.gson).close((Throwable) cause)`. The order matters, since the callback sees the cause before the channel closes. `mode` is no longer passed. I need to check that nothing downstream depended on it in the old handler, which it probably switched on.

A test should cover four things. First, the provider returns a `JobInfoScheduler` wired to the supplied store and config. Second, a completing parent job invokes `elementToString` with the cause and then closes the sink with that same cause, including a null cause on normal completion. Third, with no job under `JOB_KEY`, no handler is registered at all. Fourth, tracked events are still only promoted, never demoted.